The single-method callback interface in app.conversion, which lambdas implement to act on an Activity, is called ActivityHandler2 and its parameter is activity2. The stray "2" suffixes make both names read like leftovers. The interface should carry a clean, unsuffixed name everywhere it is used, including ProActivity's injected field, so the code reads clearly.

ProActivity gets its restorePurchaseIntentProvider injected as an ActivityHandler2. AccountAwareNavigator implements that interface and chooses the account-based or the plain restore-purchase screen depending on PurchaseFlag. The "2" on the type name, and on the activity2 parameter in handle, does not tell a reader anything. A plain ActivityHandler says what the type is for. Nothing about how it behaves changes: it still has one handle(Activity) method, so lambdas keep working.

I rename the type and its file, and rename the parameter to activity. Every reference has to follow: the import and field type in ProActivity, the import and implements clause in AccountAwareNavigator, ProActivityMembersInjector.injectSettings, and the proUtil provider and import in DaggerAppComponent. I should still search for other users of the old name, such as Dagger modules or binding declarations. Since the change is only a rename, the check is that the build compiles and ProActivity still gets its handler injected.